After rotating the phone, the "clear" menu entry on the check-digit (Prüfziffern) screen stops working: the digits typed before the rotation stay in the fields, or clearing fails. Clearing should empty both the visible fields and the stored check-digit data no matter how often the screen has been recreated, with no error dialog.

The existing test types digits, clears them, and checks that txPruefziffer1 is selected again, the keypad is visible, the start button is disabled, VOPruefziffern is empty and no error dialog appears. It always runs on a freshly built MainActivity. After a configuration change, the pager probably hands back fragments that the FragmentManager restored, not the ones the activity created and holds on to. The menu handler then clears a stale fragment whose views are no longer on screen. I need to check how MainActivity keeps its fragment references. The fix is probably to look up the live fragment at the time of the click, rather than keep a reference from onCreate.

For the test I build the activity through an ActivityController, dismiss the startup dialogs, and type "6408125". I then call recreate(), let the looper idle, and click menu item 1, the clear item. I assert that txPruefziffer1 and txPruefzifferCheck are both empty, that VOPruefziffern is empty, and that no error dialog appears.